The adapter's third factory callback, and the nested list adapter's item-select callback, are typed with ValueCallback3. That type does not match the one-argument Kotlin function callers pass elsewhere. Both should accept a standard single-argument function so callers can wire them consistently.

Today MultiTypeAdapter3 keeps a ValueCallback3 as tertiaryFactory, next to two Function0 factories. The constructor takes it in that position. NestedListAdapter stores its itemSelectAction the same way. Sibling delegates like ProjectItemAdapter are moving their one-argument click callbacks to kotlin.jvm.functions.Function1. Keeping ValueCallback3 here means the callback types would not line up across the chain. Kotlin lambdas passed from the presenter would need adapting.

I'll switch the field and constructor parameter to Function1 in both places and add the import. I won't introduce another wrapper interface, because Function0 is already used beside it. Wherever tertiaryFactory is invoked or handed on, the call probably needs checking so that it uses invoke with one argument. Any remaining ValueCallback3 references also need a look. Null still has to be allowed as before. A test should build the adapter with a Function1 and confirm the select action receives the tapped item.